In the order screen, opening a stored line from the list and then scanning a new item barcode doesn't work. When the screen comes back from the scanner, the scanned code is replaced by the stored line again. The order form also crashes when the server returns no document types at all. The order form should stay usable with an empty type list, and an edited line should keep its scanned code and show the matching item name.

In ObjednavkaPolActivity the intent extras are read on every resume. When idePolBC is present, findIdePolBC reloads that stored line. Coming back from the scanner is a resume, so the scanned code is overwritten by the stored line. I plan to consume idePolBC the first time it is read by removing it from the intent, rather than adding a separate "already loaded" flag. That keeps the state where it already lives and matches what ZakazkaPolActivity needs. The scanner setup there builds a fresh NastaveniRec instead of reading the stored settings, so I'll use WakscanDb's nastaveniRec(). The navigation cursors also need closing. In ObjednavkaActivity, setByTypyList calls mTypyList.get(0) whenever nTypuDokl is 0, which fails on an empty list. I'll guard that with an isEmpty check.

The tests in this file should pin down the whole flow. Store a line with quantity 30, go back to the overview, pause and resume once and wait until the list shows one entry, then click it and start the line form. The quantity should read 30. After scanning 8590001000028 the code field should hold that barcode, and the name should eventually become "Matice M6". A second test should put an empty "typy" array into the stub and check that the spinner gets an adapter with zero entries, with no crash.